The quest and prize code in GooglePlayServices uses opaque names such as arg0, am and qc, so readers have to work out what each value means. The parameters and locals should have descriptive names, and the test shadow should use the same name for the quest callback, all without any change in behaviour.

Today the quest-loading result callback takes its Quests.LoadQuestsResult as arg0. It reports to native code whether the loaded buffer has any quests (count greater than 0) and then closes that buffer. getPrizeCount reads the stored "coins" value into am, resets the preference to 0, commits, and returns it. The native declaration callBackLoadQuests takes a boolean named qc, while the Robolectric shadow in Engine calls the same flag questsOpen. That name is misleading, because the value means that quests exist, not that they are open. I am renaming to result, coins and hasQuests so the names state what the values are.

These are purely local renames. Java parameter names do not affect the native method signature or JNI binding, so the native side needs nothing. The shadow method's parameter name does not matter to Robolectric either, but I align it anyway so the meaning reads the same in both places. The existing test that receives "callBackLoadQuests" should keep passing unchanged. No new test is needed beyond confirming that the behaviour is identical.